Socket requests in this class misbehave over time. The first request works, but a later one in the same object can crash when its timeout is set up. The timeout is also cleared as soon as the first fragment of a response arrives, so a reply that stalls halfway never reports a timeout. Messages sent to the handler share one object, so a timeout, error or result can overwrite another. Cancelling a request leaves its timeout running. Each request should time out, finish or fail exactly once, with its own message.

Right now `task` is a single `TimerTask` field, and each call that starts a request hands it to a fresh `Timer`. A `TimerTask` can be scheduled only once, so a second start on the same object throws. To fix this I keep `task` as the place where the timeout logic lives and schedule a new anonymous `TimerTask` each time, one that just calls `task.run()`. That is a smaller change than turning `task` into a factory method, and it leaves the timeout body where it is. The same shared-object problem hits `msg`: one `Message` field is changed by the timeout thread, by `onSuccessedResponse` and by `onFailResponse`, then copied with `Message.obtain(msg)`. That copy still races, because the fields can change between being set and being copied. Creating a local `Message` in each callback and sending it directly removes the race.

`onSuccessedResponse` cancels the timer on every fragment, even though the response is put together from several fragments until `saveByteArray.length == packageLength`. I move the cancel inside that completion check, so a reply that stops partway can still hit the timeout. `onFailResponse` keeps its cancel. `cancelRequest` should also cancel the timer, guarded against null, so a request the caller cancelled does not later post -5.

The sibling request classes have the same pattern and need the same treatment. A test should run two requests in a row on one instance without an exception, check that a partial response followed by silence produces -5, and check that after `cancelRequest` no timeout message arrives.